The order screen no longer compiles against the current shared code. The HTTP listener it passes to the settlement-order request is not written the way the listener type now expects. The cart adapter it builds uses an older constructor shape and a property-style "my order" flag. The discount ids it collects are the wrong type. The order screen should build and show the order summary, goods list and selected discounts as before.

In OrderActivity, getCreateOrderInfo passes `object : BaseSender.OnHttpListener` with no constructor call, and its onSuccess takes `Any`. The cart screen is moving to the non-generic, class-style `BaseSender.OnHttpListener()` with `onSuccess(content: Any)`. So the order screen has to call the constructor too. The payload check stays as a runtime `is SettlementOrderInfo` test.

The goods list creates `CartGoodsAdapter(activity, shopCartList)` and assigns `isMyOrder = true`. The cart screen now calls `isAllSelect()` as a function, which suggests the adapter has become Java-style. I'm assuming it takes a mutable list and exposes `setMyOrder`, but I need to confirm that. So I pass `shopCartList.toMutableList()`, a copy, which means adapter edits won't write back to our list. I also call `setMyOrder(true)`.

In the discount result handler, `ids` is an `ArrayList<Int>` while `discount.id` is probably a String now. It should become `ArrayList<String>`. Whatever reads `ids` later in that handler needs a check for the new element type.

A build is the main guard. A test should pin down that a selected discount list produces string ids in order. It should also pin down that the order adapter renders in my-order mode.